The rule for how many rows each piece contributes (a header view is one row, a nested adapter is as many rows as it holds) is written out separately in position lookup and in the total count. It should be defined once so the two cannot drift apart.

Today `slotAt` and `getCount` each repeat the same conditional: a `ListAdapter` piece contributes `getCount()` rows and anything else, a header view, contributes one. If someone later changes how a piece is sized, for example to skip empty adapters or treat some header differently, they must remember to edit both places. If they miss one, positions resolved by `slotAt` stop lining up with `getCount`, and the list asks for rows that map to the wrong piece. I'll pull the rule into a small static helper and call it from both loops.

While I'm in `slotAt` I'll track the running offset directly in `slot.position`, set before the loop and decremented per piece, instead of mutating the `position` parameter. On a match the returned offset is the same as before. If no piece matches, though, `slot.position` now ends up holding the leftover offset rather than staying at its default, so the code after the loop probably needs a look. A test should check that `getCount` equals the summed row counts, and that positions at piece boundaries, including empty adapters, resolve to the right piece, local position and type offset.